The binding classes in the card_product_feature module offer no static way to inflate their layouts. Each screen or adapter therefore has to go through DataBindingUtil by hand with the right layout id. We want every binding to be inflatable directly from a LayoutInflater. The entry points should be the usual ones, with or without a parent and an attach flag.

Right now ItemDefectivesSeiesBinding is an abstract ViewDataBinding. It has its fields, a constructor and a static block that sets placeholderId to 0, but it has no static factory. Any caller that wants one has to know the layout id item_defectives_seies and call the generic DataBindingUtil inflate itself. That is clumsy, and it makes this class differ from the normal binding API. The same gap exists in the sibling bindings: DialogCardPreviewBinding, FragmentImagesBinding, ItemTitleBinding, ItemShowAllBinding and others. I'll give them all the same pair of methods.

The full overload takes an inflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_defectives_seies and DataBindingUtil.getDefaultComponent(). The short overload calls it with null and false. Both return @NonNull, so I'll add the androidx.annotation.NonNull import. I'm not adding a separate null-root path; a null root goes straight through to inflateInternal. A test should check that each overload returns a binding of the right type, and that attachToRoot=true adds the root view to the parent.